The unpaid-orders list fragment subscribes to pay-result events to refresh itself, but it never stops listening. After the fragment is closed, the old subscription stays alive. Each later payment event still reaches the dead fragment, which can refresh views that no longer exist, and every new instance adds another listener. The subscription should end when the fragment is destroyed.

Right now UnpaidDetailFragment calls RxBus.getDefault().observe(PayResultEvent.class), moves to the main thread and subscribes with a Consumer that logs and triggers an auto refresh for mStradeStatus. The returned subscription is thrown away, so nothing ever cancels it. The bus probably keeps a reference to the consumer, which holds the fragment. That means a destroyed fragment can still get events, try to refresh, and stay in memory. Repeatedly opening the page stacks up one subscriber per instance.

The fix is to keep the result of subscribe in a Disposable field and dispose it when the fragment goes away. The subscription is made during creation, alongside reading the arguments, not in the view setup, so I pair it with onDestroy rather than onDestroyView. That gives a subscribe-once, dispose-once lifecycle. Sibling fragments that subscribe in onViewCreated get the same treatment but release in onDestroyView. I null-check the field in case creation never got to subscribing, and I call super.onDestroy after disposing. A test should open and close the fragment, post a PayResultEvent, and check that no refresh reaches the destroyed instance. It should also check that a live fragment still refreshes exactly once per event.